The view binding classes for several list-item layouts do not compile. Each `bind(View)` method looks up its child views through `R.ViewIds.*`, but the resource class we reference keeps view ids under `R.id`. As a result, the module fails to build and none of these item screens can be inflated. Every lookup in these binding classes should resolve against the project's actual view ids. The binding behaviour must stay exactly as it is: the same views, the same lookup order and the same error for a missing view.

Each `bind` method runs inside the labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null it breaks out, so `id` holds the first missing view. In this class the order is `imgHead`, `imgRank`, then the root cast to `LinearLayout`, then `tvId`, `tvName`, `tvPraNum`, `tvRank`, `tvTiNum` and `tvUserName`. The order and the casts are correct. The fault is only the qualifier `R.ViewIds`, which does not match where view ids live. Android puts them under `R.id`, and the sibling bindings use the same field names for the same pattern.

I'm changing only the qualifier, `R.ViewIds.x` to `R.id.x`, and keeping each field name. I considered adding a `ViewIds` alias on the resource side, but that would be a second name to keep in sync. It would also break the usual convention that the rest of the code probably assumes. The same fix applies to the other item bindings: `FragmentBReclassItemBinding`, `ClassListFragmentItemBinding`, `ClassTransferItemBinding`, `ClassSearchItemBinding`, `ClassJudgetwoItemBinding` and others. In `ClassTransferItemBinding` the id stays `cb_gouxuan` even though the field is `cbCheck`. I still need to grep the project for any remaining `R.ViewIds` uses.

The edge cases stay as they are. A `RadiuImageView` cast still throws `ClassCastException` for the wrong widget type. The root cast runs before the later lookups, and only the earliest missing id is reported. A test should check three things. First, that binding the real layout inflates with all fields non-null. Second, that removing a view such as `tvPraNum` produces the missing-view error naming that resource. Third, that when several views are missing, the first one in lookup order is the one reported.